The curve chart needs a flick prediction overlay placed over the area where the curves are drawn. Today nothing in the chart's rendering info reliably tells where that curve data area sits. The overlay is wanted so predicted flicks line up with the plotted curves, and panning should keep working in both directions.

Right now CurveChart builds the JFreeChart directly on _plot, with the font and no legend, then sets a white background. To position the flick prediction overlay I need the data area of the curves. A combined plot records each subplot's rendering info, so wrapping _plot as the only subplot of a CombinedDomainXYPlot sharing _timeAxis means the chart's rendering info holds the curve data area as subplot 0. That is a fixed, predictable place for the overlay code to read it from, and it avoids working out the area by hand from axis positions and insets. Other ways of getting the area may exist, but I am choosing this one.

The outer plot is now what the chart panel sees, so pannability has to be set on it for both domain and range, or panning probably stops. Anything that pulls _chart.getXYPlot() or casts the chart's plot to XYPlot expecting _plot now gets the combined plot instead. I still need to check those callers, along with markers and renderer access. A test should confirm that subplot 0's data area matches the drawn curves and that panning in both directions still works.